The call-service request thread decides success by comparing the response's `ret` field against a bare literal 0. Other parts of the app do similar checks. The success code should be expressed the same way everywhere, so each check stays consistent with the shared definition and remains readable.

In `CallServiceSendThread`, after `XmlInterfManager.sendRequestBackJson` returns a `JsonModel`, the code treats the call as failed when the model is null or `model.ret != 0`. It then builds a `Message` with a `Bundle` carrying the server's text, or a fixed fallback text when there is no response. The 0 is a magic number that encodes the server's success code. The coupon loading handler has the same kind of check, and it should change alongside this one.

I'll import `com.belbefen.xml.constant.Constant` and compare against `Constant.REQTURN_CODE`. The name looks misspelled, but I'll use it as it stands rather than add a local constant, which would just create a second source of truth. The null check stays first, so a missing response still short-circuits before `ret` is read. I still need to confirm that `REQTURN_CODE` is 0. If it isn't, this is a behaviour change rather than a pure refactor. A test should check that a ret equal to the constant takes the success path, and that null or any other ret produces the failure message.